Importing a KML run file does not work. The importer's handler identifies elements by their local names, but the XML reader that feeds it does not report local names, so a valid file can end up rejected as having no data. KML import should find the Folder, the run points and the DataType check again. Its two failure cases, no data and wrong data type, should also come back as the project's general load and save exceptions rather than importer-specific ones, so that callers can handle import failures the same way as other I/O failures.

Right now `importTrack` gets an `XMLReader` from a plain `SAXParserFactory.newInstance()`. That factory is not namespace-aware by default, so the reader does not report local names. `KmlHandler` matches on local names, so in that mode it probably never recognises the elements it needs, and `handler.getTrack()` comes back null or empty. The result is a `NoDataException` even for good files. The fix is to turn on the SAX namespaces feature on the reader before setting the content handler. I could call `setNamespaceAware(true)` on the factory instead, but setting the feature on `xr` keeps it next to the external-entity features that are already configured there. Every SAX2 reader must support the namespaces feature, so unlike those entity features it does not need its own try. If it ever throws, the outer catch sees an error code other than 2 and rethrows the SAXException as before.

In the same place I am switching the thrown types. The no-track and empty-track case becomes `LoadException`. Error code 2 from the DataType check becomes `SaveException`. Any other SAXException is still rethrown unchanged. The method signature and javadoc have to follow. Callers that catch `NoDataException` or `WrongTypeException` probably need updating too, and that needs a check across the project. The new `XmlUtil.parseElements` is going in for reading the XHTML fragments in KML descriptions; the handler probably uses it.

Tests should cover four cases. A KML file with a namespace declaration imports and returns the track ID. A file with no Folder name or no points throws `LoadException`. A wrong DataType throws `SaveException`. Malformed XML still surfaces as SAXException.